The context object carries a field called menuOwner, and it is handed to MenuItemData whenever a context bar, instant bar or status bar builds its menu items. The name suggests the component that owns a menu. It is actually used as the source that menu items are built from, so it misleads anyone reading these call sites. The field should get a name that says what it is used for, and every place that reads it should use that name. Which items appear in each menu, and how they behave, must not change.

Right now ContextMenuBar picks a fixed list of menu ids for each bar type and passes it to MenuItemData.getComponents, together with context.menuOwner, -1 and 16897. Type 30 gets 4935, 4937, 4216. Types 25 and 26 share the nine ids from 4939 to 4947. Types 5, 10, 22, 17 and 24 choose between two lists depending on whether the property 10 of action 1132 or of action 832 is null. InstantBarManager and StatusBarPanel follow the same pattern, passing menuOwner to getComponents or getComponent with the same -1 and 16897.

The trouble is the name. Every use of menuOwner feeds it into MenuItemData as the thing the items are built from. None of the uses treats it as the owning or parent component of a menu. A reader sees "owner" and reasonably guesses it sets where the menu attaches, which is probably wrong. I want the field named menuResource, so each call site says it is building items from a menu resource.

I am doing a plain rename rather than something the code might seem to invite, such as a helper on the context that wraps getComponents with -1 and 16897 built in. That would also remove the repetition across the dozens of branches here. But it would change every call shape, and I don't know what -1 and 16897 mean well enough to bury them behind a new signature. Keeping the rename mechanical lets a reviewer check it line by line: only the field reference changes. The id arrays, the -1 and 16897 arguments, and the branch conditions on type and on the 1132/832 properties all stay exactly as they are.

The edge cases are mostly about completeness. This is a field rename, so any reference I miss fails to compile, which is good, because nothing breaks silently. The declaration of the field on the context class has to change along with the readers. The same goes for the places that assign it, which I still need to find. StatusBarPanel reads it through appContext for items 54 and 55, and InstantBarManager reads it in its bType branches, so both change in step. Beyond those, I need to search the whole project for any other reader or writer, including code that may reach it by reflection or through a string. I also need to confirm that no subclass or local variable is also named menuOwner and would now shadow the field or stop matching it.

Behaviour should be identical. Some branches add nothing: for types 5, 10, 22, 17 and 24, when both action properties are non-null, no items are added. That stays exactly as it is. The rename neither fixes nor alters that path, and I won't change it alongside the rename.

A test should pin down the output of ContextMenuBar for a range of types, for example 30, 23, 25, 18 and 15, and for both outcomes of the 1132/832 property check. It should show the same ids, in the same order, built from the renamed context field. A similar check on the InstantBarManager bars and the two StatusBarPanel items would confirm those callers also still get their components. Beyond that, a clean compile of the whole project is the main proof that no reference was missed.